The student homework attachments adapter has redundant casts in its audio playback code: view holder fields are cast to the types they already have, and the elapsed playback position is cast to int before being formatted. These casts trigger compiler and lint warnings and make the code harder to read. They should go, with playback, animation and the time label behaving exactly as they do now.

In the click handling of StudentHWAttachmentsAdapter, itemHolder.itemanimIv and itemHolder.itemTimeTv are cast to ImageView and TextView, and playAnimation casts viewHolder's fields the same way before calling playAnim. The fields are probably already declared with those types, which makes the casts no-ops. In the progress callback, the label is set with Utils.showTime((int) (pos / 1000)). The comment there treats pos as milliseconds, so 65000 becomes 65. If pos is an int, which the cast suggests, the division already gives an int and the cast does nothing. I'll check pos's declared type before dropping the cast: if it were a long, removing the cast would change which overload of showTime is chosen, or stop the code compiling.

I'm only removing casts. I'm not restructuring the ViewHolder or the playback state machine, so mLastClickTag, mPlayState and the stopAction path stay untouched. The same cleanup applies wherever attachment lists are already typed. In CommodityDetailActivity the Attachment cast on the list element goes, but the (int) on getDuration() stays, so that expression keeps its current precedence and truncation. There is no new behaviour to test. The build should compile without the redundancy warnings, and a check that a 65000 ms position still shows as 65 in showTime would pin down that the formatting is unchanged.